The analyzed video screen no longer builds against the current shared pieces. The top bar, the description text component, the overlay view's draw-data setter and the analyzed-detail data all use different names now, and the detail data carries raw keypoints and per-frame boxes instead of ready-made persons and a single box. The screen should play the analyzed swing with its overlays exactly as before: back navigation, line toggles, the skeleton and box for the current frame, the start/end frame markers and the AI messages.

Today `AnalyzedVideoScreen` passes `onLeftIconClick` to `GlobalTopBar`. It feeds `SwingAnalyzedOverlay` from `uiState.data` using `drawList`, `startFrame`, `endFrame`, `aiPersons` and `box`. Inside the overlay it calls `setDrawData` with `width`, `height`, `drawComponentList` and `currentFrameIndex`, both in the factory path and in `update`. `AiMessages` passes each message to `Description` as `text`. None of these names match the current APIs. The nav host now calls screens with `onBack`, `GolfnetDetector` builds `AIPerson` with `pose`, and the top bar, description and overlay view are probably renamed in the same way. So this file has to follow.

Most of the work is renaming arguments, and I keep it mechanical. The top bar takes `onBack`, `Description` takes `description`, and `setDrawData` takes `sourceWidth`, `sourceHeight`, `drawList` and `frameIndex`. I change both `setDrawData` call sites the same way so the first composition and later updates draw identically. The `aiPerson` selection stays as it is: it still guards `currentFrameIndex != -1` and `currentFrameIndex < aiPersons.size` before indexing. The data renames `draws`, `frameStart` and `frameEnd` map one to one, and the `-1` fallback for a missing start or end frame stays.

Two fields need more than a rename. The detail data now exposes `kps` rather than a list of persons, so I build the persons with `AIPerson.convertKpssToPerson(uiState.data?.kps.orEmpty())`. I use the conversion the model type already offers instead of writing keypoint parsing in the UI. Boxes now come per frame as `boxes`, while the overlay still wants one box for what is on screen. So I pick `boxes?.getOrNull(currentFrame).orEmpty()`. The alternative is to pass the whole list down and let the overlay index it, but that would change the overlay's contract as well. Selecting at the call site keeps `SwingAnalyzedOverlay`'s parameters unchanged and makes the box follow playback the same way the person does. The conversion now runs on recomposition. That is probably cheap, but if it shows up I can wrap it in `remember` keyed on the data.

For edge cases: `getOrNull` covers a `currentFrame` of `-1` or past the end of `boxes`, and both give an empty box rather than a crash. Missing data gives no persons, so the overlay gets `aiPerson = null`. If `kps` and `boxes` differ in length, each is bounded on its own. I still need to check that `convertKpssToPerson` accepts an empty list and returns one person per frame. I also need to confirm the other renamed fields and parameters exist with exactly these names in the response model and the overlay view.

A test should pin down three things. The box passed to the overlay is the entry for the current frame, and it is empty when the frame is out of range or `-1`. The start and end frames fall back to `-1` when absent. And the number of persons matches the frames in `kps`, so the skeleton for frame N is the one drawn at frame N.